When questions are parsed, the speaker id from the response overwrites the question text. Questions that have a speaker show an id instead of what the attendee asked. The question text must be kept, and the speaker id must be stored separately on the question.

Right now the Question model has no place for a speaker id. It holds id, question, attendee fields, speaker_name, created, like and total_likes. QuestionParser reads "speaker_id" and, when it is non-null and non-empty, passes it to setQuestion. So whenever a speaker is attached, the real question text gets replaced. Whether that happens depends on the order in which the parser sets the fields, but either way the value ends up in the wrong field.

I'm adding a speaker_id field to the Question field list, plus a setter, and pointing the parser's call at that setter. I'm not adding a getter for now because nothing reads the value yet. Adding one later is trivial if the UI needs it. The existing null and length guard in the parser stays, so an empty speaker_id leaves the field null. A test should parse an entry that has both question and speaker_id and check that getQuestion returns the original text.